The app's login, registration, user lookup and IMEI registration endpoints still use plain http, unlike the QR code endpoint, which already uses https. All backend calls should go over HTTPS so requests with credentials and user data travel over an encrypted connection. Newer Android versions also block cleartext requests by default, so these calls can fail.

ApiUrls holds private static final strings for the gestao endpoints (URL_VERIFICARUSER, URL_ADICIONARUSER, URL_MOSTRARUSER, URL_LOGIN_GESTAO, URL_REGISTER_IMEI). Each starts with "http://", while Url_QRCode already starts with "https://". The fix is to change only the scheme on each of the five and keep host and path exactly as they are. I am not adding a shared base URL or a scheme constant. The class also has a mutable DOMINIO field, and I cannot tell how it is used. Tying these constants to it would be a bigger refactor than this need calls for. I still need to check whether DOMINIO is ever set to an http value elsewhere.

The same scheme switch is needed outside this class. UtilizadorRvAdapter builds hardcoded backend.example URLs inline in editarItem, apagarItem and atualizarPassword, so those three move to https as well. The host must actually answer on https with a certificate the device trusts. Otherwise every call fails, and I cannot verify that from the code. A simple test should check that every URL in ApiUrls, and the adapter URLs, begins with "https://". I also want to search the project for any other "http://" literals that were missed.